The generated factory for the network configuration binding in ConfigModule, and its sibling factories, are written against types with unclear names: a factory interface, a provider type and a null-check helper. That makes them hard to read and hard to use anywhere that expects the standard dependency-injection contracts. These factories should implement the injection library's standard factory interface and accept standard providers for their dependencies. A null value returned by the module should still be rejected through the library's usual check, so injection behaves the same with clearer types.

Right now ConfigModule_ProvideNetworkConfigurationFactory implements d_2. It keeps contextProvider and encryptedStoreProvider as a_2 fields, and its create method takes a_2 arguments. The static provideNetworkConfiguration asks the module for a NetworkConfiguration, passes it through e_2.d and returns it. Judging by the field names and by where the call sits, a_2 is probably provider-like, d_2 factory-like, and e_2.d a null check on the provided value. None of that can be read off the names, though, and a caller holding real Provider instances cannot pass them to create.

I'll point the file straight at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of adding adapter classes that bridge the unclear types. Adapters would keep the confusion alive and add a layer to every binding. I'm keeping the raw types and the rawtypes/unchecked suppression, because the class is already written that way. The construction logic and the call into the module stay as they are. Before I rely on it, I still need to confirm that e_2.d really behaved like checkNotNullFromProvides and rejected null, rather than doing something else.

The same swap has to happen in the other ConfigModule factories (settings manager, encrypted store, preferences configuration, configuration) and in NotificationModule_ProvideNotificationGeneratorFactory. Some of them have comments that still mention e_2.d and should be updated. Any component code that calls create with a_2 values needs a look too. A test should build the factory from plain Providers and check that get returns what the module supplies, and that a null from provideNetworkConfiguration fails instead of being returned.